The notifications test in MoreTest only calls the NotificationSetup and NotificationTeardown objects taken from the Koin container. It never touches the switch a user flips in the More tab's settings. A bug in the screen's wiring could therefore pass unnoticed. The wanted test drives the real settings switch in the main screen and checks that turning it on registers this device at the stub backend and turning it off unregisters it.

Today MoreTest's notificationsSwitchedOffUnregisterTheDeviceAndOnRegisterIt logs in at the stub backend. It then runs the NotificationSetup and NotificationTeardown callables from GlobalContext inside GlobalScope.async, spins frames until each job completes, and asserts on deviceIds. That exercises the use cases but skips the UI: the toggle, its click handler and any permission gating. It also leans on GlobalScope and runBlocking, which is awkward. I'd rather test what a user does. That means launching MainActivity under Robolectric, selecting the More item in the bottom navigation, opening "Instellingen", finding the first node with a ToggleableState in the Compose semantics tree, and invoking its OnClick.

That belongs in its own test class built around MainActivity, since MoreTest hosts composables in its own NavHost. The old test and the NotificationSetup and NotificationTeardown imports come out of MoreTest. Before flipping, the test has to grant POST_NOTIFICATIONS, because the switch probably asks for it. It should wait for the switch to show Off first. Then it flips to On and waits until the contact person's device count is 1, and flips back to Off and waits until it is 0. Reading the count through HomeApi checks the backend's real state rather than a local list.